The career flag on the canvas is named as if it recorded that an introduction had been watched. In fact it marks that a career has started with its first car bought, and it gates the main-menu continue entry. The misleading name invites wrong use, so it should say what it means.

Today `introDone` is cleared in `resetGame`. It is written as a boolean right after the version marker 185 in the save stream and read back at the same spot. `GameScene` uses it to decide whether `mainMenu` includes entry 29, which shifts the menu indices, and whether the menu handler goes to `showStart`. A comment in the purchase path notes that a purchase may flip it. Nothing here concerns an intro, so `isIntroDone` and `setIntroDone` mislead readers of both the menu code and the tests. I'll rename the field, its accessors and its javadoc rather than introduce a second flag. A pure rename keeps the save layout byte-for-byte identical, so existing version-185 saves still load.

While I'm at it, the other vague names near these call sites get the same treatment. `getSoundSetting` simply returns `volumeLevel`. `pendingFlag` and `MonkeyApp.readyFlag` also get clearer names; `readyFlag` picks a single opponent, so it probably means a duel mode. Every caller has to follow, including the comments in `GameScene` and both career tests. The save/load round-trip test should still pin that the flag survives `resetGame` plus `loadGameData`. The career test should still assert the flag is true after a new career starts.